The view lookups in ConvertFinalActivity and the other activities and adapters still carry explicit casts on every findViewById call. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly and the warnings go away. Behaviour must not change.

In ConvertFinalActivity's setup code, each widget is fetched with findViewById and then cast to its field type: ImageView for the icon and play button, TextView for the album, artist, duration, duration-end and input-format labels, AppCompatSpinner for the format spinner, and Button for the convert button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Removing them leaves the same runtime behaviour. A mismatched layout still fails with a ClassCastException at that assignment, just without the explicit cast. The one catch is that inference needs a typed target. A lookup passed straight as a method argument, or assigned to a plain View, gets no useful type. Here every target is a typed field, so dropping the casts is safe. mainView itself already has no cast and stays as it is.

I'll apply the same cleanup across the sibling activities and adapters that share this pattern: Reverse, Omit, Split, the list adapters, SongCutterPreview (except its android.widget.TextView casts, which stay) and PrivacyPolicy. This is probably safe only if the compile SDK is at least 26, and I still need to check that. No new test is needed. A successful build plus the existing screens opening without errors is enough.